The weather helper class has grown inconsistent names for the same jobs. Describing a weather code is reached as getWeatherDesc in some screens and getWeatherText in others. Current-temperature formatting and the night check use short, unclear names, and integer formatting has two spellings. As a result, the place list, hourly forecast, side menu and top view each read the helpers differently. I want one clear name per helper and every caller using it, with nothing changing on screen: the same backgrounds, icons, temperature text and descriptions. That makes the utilities easier to find and harder to misuse.

In the place adapter's bind, a null currentWeather only sets the background, from an empty code, icon 0 and WeatherUtils.isNight(placeItem). The text and icons keep whatever the recycled holder showed before. With weather present, the adapter builds a span string from the place name, two spaces and formatTempNow of the temperature. It then sets the background, the vest image and the SVG icon, each using isNight(placeItem), and sets the description through getWeatherDesc. Other screens describe the same code through getWeatherText. The hourly adapter also mixes formatInt and formatIntValue.

The cause is naming drift inside WeatherUtils, not a logic bug. I am choosing one descriptive name per helper: getWeatherDescription, formatTemperatureCurrent, isNightSafe and formatIntValue. I am moving every caller over rather than keeping the old names as aliases. Aliases would leave two ways to call each helper, which is the problem I'm trying to remove. I am deliberately not touching the arguments. The empty code and icon 0 in the null branch stay. The (double) cast on temp.value stays. The placeName.length() span bounds stay, so the 16 and 20 size spans cover the same ranges. The night flag should still be worked out per call from placeItem. I should check that isNightSafe returns the same value as isNight for a normal place item. The name suggests it may also cope with missing data, so it probably differs only where isNight would have failed.

Other call sites have to move in the same pass. HourlyForecastAdapter, MainMenuView (the current-weather text and the share text) and WeatherMainTopView all call the old names. Their neighbouring renames need to land at the same time: EventReporter.INSTANCE, the red-count store's cache with putBoolean2, checkUpdate, LunarCalendar.isRelease, HurricaneActivity.Companion.start2 and cancelAnimation. I should search the whole project for any remaining old names, because a single stray caller will break the build.

Tests should pin down that output is unchanged. Binding a place item with no cached weather should set only the background and leave the text alone. Binding with a temperature should produce the name, two spaces and the formatted value, with the 16 size span ending at the place name's length and the 20 size span starting one after it. Description, icon and vest background should match the earlier results for both day and night place items.